Users cannot link a BNI debit account (SmartPay) as a saved payment method, so the payment sheets can never offer it. They should be able to open the SmartPay screen, have their registered phone number pre-filled, enter a debit card number and link it. A number that does not match the bank's records should be rejected with the bank's message.

The component implementation builds activities by calling the per-activity injector helpers. For example, the WebviewActivity inject method sets its general, invoice-detail and webview presenters. Nothing here handles the SmartPay activity, so a screen that calls getActivityComponent().inject(this) would get no presenters. The older injector interface declared an injectBNISmartpay method, but that is being removed, and the newer ActivityInjector gains an inject(BNISmartpayActivity) overload. This class has to implement that overload, or it will not compile.

The activity exposes public generalPresenter and presenter fields. I can assign them directly, without a separate MembersInjector helper class. That means giving it generalPresenter() and a new BNISmartpayPresenter built on repository(), the same way the webview presenter is built. I also need to import the activity and presenter. A test should open the screen and check that the profile phone is pre-filled. It should then check that a different phone shows the bank's rejection dialog and saves nothing. Finally, linking with the matching phone should finish the activity, show the success toast and store the masked card number.